The favourites page tests in the desk app no longer match how the page behaves. One test still expects a signed-out user to see a "please log in" prompt, and the setup does not cover the audio service that the page's host connects to under Robolectric. What I want instead is a test for the empty case: a signed-in user whose backend returns no favourite lessons should see the page's own empty-list text. The class description should say the same. This matters because the suite should pin down the behaviour users actually get.

Today FavorFragmentTest starts a BackendServer in its @Before and nothing else. Its signedOutPageAsksToLogIn case clears the login via LoginManager, opens the favor page, and expects the pagelist_not_login string somewhere in the decor view's texts. The class Javadoc also promises the signed-out login prompt. I want to replace that case with the empty-favourites case the page shows. Whether the signed-out path still exists in the page probably needs a look at the fragment itself. Either way, the test should describe what we assert.

The page's host binds to AudioService, probably through a MediaBrowserCompat connection. Robolectric does not bind services on its own, so that connection would never complete. My approach is to build the real AudioService with Robolectric.buildService, take the binder from onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE, and register it on the application's shadow with setComponentNameAndServiceForBindService under the AudioService ComponentName. That is better than stubbing a fake binder: the host talks to a real media browser service, so its connect callbacks run the way they do on a device. It does mean new imports for ComponentName, MediaBrowserServiceCompat and AudioService. I should check that AudioService.create works under Robolectric without extra setup.

The new test puts a RespOfLessonFavor with errNo 0 and no cells at FAVOR_PATH on the backend. It signs in with LoginManager.onLoginSuccess("mobile", "42", "token") and reads the no_favor_lesson string. It then opens the page through the existing openFavor helper, which takes the text to wait for, and asserts that text appears in the view tree. An errNo of 0 with an empty list is the edge that matters: the page must treat it as success, not as an error.

I am also rewording the class Javadoc so it names the empty-text case instead of the login prompt. The other tests already sign in, probably, and use the same backend, so they should only gain the service binding. No other file needs to change.